The drafts sync handler no longer fits the reworked drafts screen. It collapses the new-draft button through an unclear call and reaches the fragment's adapter and error display in ways the fragment no longer offers. Syncing drafts should keep filling the list, showing the empty state, and reporting errors as it does today.

On a successful sync with a non-empty list, the lambda collapses `newDraftBtn` with an unclear call, `j(newDraftBtn.F, null)`. It then copies the drafts into `fragment.drafts` and submits them through `fragment.adapter()`. A null or empty list shows the empty state. On error it sets `hasSynced` and calls `showError`. The reworked `DraftsFragment` keeps its adapter private and exposes it through `draftsAdapter()`. It also offers `showSyncError`, a public wrapper around `showError`, which is probably not reachable from outside the fragment. So I switch the calls to those. I replace the opaque button call with the readable `shrink()`, since the intent is to collapse the extended button once drafts exist.

I add an explicit `else -> {}` so any other status, probably loading, is a deliberate no-op. The null and empty branches, the list copy, and `hasSynced` on error all stay as they are. `DraftDeleteObserver` moves to `submitList` on the same adapter, which keeps both paths consistent. A test should check four cases:
- A non-empty list shrinks the button and submits a copy.
- An empty list and null data both show the empty state.
- An error sets `hasSynced` and shows the error.
- Any other status does nothing.